QueueManager's public ticket stream and its internal plumbing use short, unclear reactive types and one-letter operator calls (ah.i_2, rh.a_2, lh.v_2, .x, .g, .r, .B, .j, .p, .c). Anyone calling getTicketObservable gets back a type they cannot easily recognise or compose with, and maintainers cannot tell what the ticket pipeline does without tracing each call. The engagement and omnibrowse code is moving to standard RxJava 3 types, and QueueManager should follow: it should expose a plain RxJava 3 Observable of QueueTicket, with the same queue-selection, replay and filtering behaviour.

Today QueueManager keeps its ticketObservable as an ah.i_2<QueueTicket>, and getTicketObservable hands that type to callers. createTicketStream takes engagementApi.getEngagementsState() and chains .x(selectAvailableQueue), .g(unwrapTicket) and .r(1) into an rh.a_2. It calls .B() on that result so the upstream is connected at construction, then returns it through .j(isTicket), .p(toQueueTicket) and .c(QueueTicket.class). selectAvailableQueue returns ah.i_2.o(NO_TICKET) when no available request exists, and otherwise new lh.v_2<>(match). The comments say tracking starts at construction, and that the NO_TICKET marker reaches the replay buffer but never comes out as a QueueTicket. That intent is readable, but the code itself is not.

The need is consistency. EngagementApi and OmnibrowseManager are being moved onto io.reactivex.rxjava3 types: Observable, ConnectableObservable, ObservableJust and the rest. Since getEngagementsState feeds this pipeline, QueueManager has to speak the same types, or it will not fit with what EngagementApi returns. I am mapping each call onto the operator that states its intent. switchMap(selectAvailableQueue) goes first, so only the latest engagements state drives selection. Next comes distinct keyed by unwrapTicket, then replay(1) as a ConnectableObservable with an explicit connect(). The output side is filter(isTicket), map(toQueueTicket) and cast(QueueTicket.class). The empty case becomes Observable.just(NO_TICKET). For the match case I keep constructing ObservableJust directly rather than rewriting it as Observable.just. Both produce a single-item source, and constructing it directly keeps this step close to the current construction. The omnibrowse code uses the same class.

Edge cases come from the replay and the marker. The stream must stay hot from construction, so connect() has to happen inside createTicketStream and not lazily on first subscription. Otherwise early engagement-state updates would be lost before anyone calls getTicketObservable. The marker must still occupy the single replay slot, so a late subscriber does not get a stale finished ticket. The isTicket filter must stay after replay, not before, or the marker could no longer displace an old ticket. results is held as a raw ConnectableObservable. The cast at the end is what restores the QueueTicket element type, so it has to stay.

Alongside the stream, the session lookup in enterQueue and the ticket-cancel path now go through sessionManager.getVisitor().subscribe(...) instead of getSessionToken().e(...). The success callback still receives the SessionToken that enterQueueWithSession and cancelTicketOnSite take, and errors still go to notifyError and notifyError2. I still need to check that the session manager exposes this under the new name with the same single-shot semantics. I also need a look at every caller of getTicketObservable, since its declared return type changes to io.reactivex.rxjava3.core.Observable<QueueTicket>.

A test should build QueueManager against a fake EngagementApi whose engagements-state source can be driven by hand. It should push a state with an available request and check that a QueueTicket is emitted. Then it should push a state with only terminal requests and check that nothing is emitted, and that a subscriber arriving afterwards does not receive the old ticket. It should also check that an update pushed before anyone subscribes is still the one replayed, which proves the connection happens at construction. Finally, it should check that repeating the same request does not emit a duplicate.